Some screens set the current exercise type by calling a setter method, others assign the property directly, and a few refer to the globals object under another name, AppState. All of these should compile and update the same state. Screens waiting on a WeChat login also need a shared place to register what runs once login finishes.

Today `currentType` in `AppGlobals` is a plain `var`. Its generated setter already takes the JVM name `setCurrentType`, so I cannot simply declare a `fun setCurrentType(TypeItem)` next to it: the two would clash on the same signature. I'd rather keep both call styles than rewrite every caller, so I rename the property's setter with `@set:JvmName("assignCurrentType")` and add the explicit function, which just assigns the property. `NavBar` gets the same treatment for `title` and `backAction`. A `typealias AppState` covers code that uses that name.

For login, I add a nullable `@JvmStatic var loginCallback`, which waiting screens set. Whether it gets cleared after it runs still needs a look in the login handling code.

A test should pin that property assignment, as `SmbActivityTest` does with `AppGlobals.currentType = type`, and the method call both change the value the screens read.